Several test classes each keep their own copy of the same small helpers: one looks up a fragment of a given class in an activity, another types text into an EditText. The duplicates should live once in the shared test base class, so all tests use one version and new tests get them for free.

Right now SettingsTest and MeTest each have their own copy of fragment(FragmentActivity, Class). It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws an AssertionError naming the class if none matches. The two copies differ only in visibility. LoginTest has a private type(Activity, id, text) that calls setText on an EditText. SchoolTabTest has a package-level copy of it, which another test imports statically from SchoolTabTest. Every test already extends AppTest, so I move both helpers there as protected static, with the same bodies, next to tapOpen.

Then I delete the copies. I remove the now-unused Fragment and FragmentActivity imports from MeTest, the EditText import from LoginTest, and the static import of SchoolTabTest.type, since the inherited method takes its place. AppTest needs the support Fragment imports, and probably already imports EditText. I should check whether any other test still imports SchoolTabTest.type or SettingsTest.fragment statically. Behaviour does not change, so the existing tests compiling and passing is the check.